LocationSample validation still calls UnitRegistry.resolve to get the default zero-accuracy measure for the unit in use. The registry's lookup entry point is now named lookup, so this class needs to use that name to keep compiling. The checks must behave as before.

In the LocationSample validation, latitude and longitude are checked against fixed bounds. When horizontal or vertical accuracy is given, each is checked with ValidationHelper.checkAtLeast against a floor measure. That floor comes from asking UnitRegistry for the entry in Measure.DEFAULTS that matches the measure's own unit, so the comparison happens in the same unit. Both calls use UnitRegistry.resolve. The registry method is being renamed to lookup elsewhere, so these two call sites have to follow or the class won't build.

I'm only changing the method name. The arguments, the cast to Measure and the field labels "horizontalAccuracy" and "verticalAccuracy" all stay the same. I'll probably also need to search the project for other callers of resolve. A test should build a sample with null accuracies, one with a valid accuracy, and one below the default for its unit, and confirm that the last one is still rejected under the right field name.